The home page does not show the home interstitial ad. It should show that ad (scene 9), loaded from the ad config for "home", when the page opens. Its events should be reported under the home scene. The home video button should keep opening the video detail.

Right now MainActivity builds a button that opens VideoPlayDetailActivity with the home video id, and does nothing else. ZjInterstitialHomeManager already exists and takes an adScene. Its close handler, though, always reports scene 9 and ignores the scene it was given. I plan to fetch the "home" entry through AdConfigUtils.load after setContentView. Then I construct the manager with this activity, false and scene 9, and call loadAd with the entry. The false argument's meaning is unclear from here, so I'll check it before relying on it.

Because the manager takes a scene, I also fix the close report so it passes adScene rather than a hard-coded 9. Other callers that pass a different scene then report their own scene. The home case stays at 9. The ZJ SDK needs to be initialised in the application before any ZJ manager loads. A test should check three things. The home page requests the "home" config. The interstitial is shown with scene 9. A close event reports the scene the manager was built with.